ZYDialog is missing three things that new screens need. A caller cannot find out which context a dialog was built for, such as its activity. A background can only be passed as a Drawable, not as a resource id. There is no way to show and hide a dialog with no window animation at all. Callers should get all three from the dialog and its Builder.

Today the ZYDialog constructor passes the context to android.app.Dialog and keeps nothing itself. So a caller cannot ask which context the dialog was built for. Dialog's own getContext is probably wrapped by the theme and not the activity itself. I will store the constructor's context in a field and add a getter, so callers get back exactly what they passed to newDialog.

In the Builder, background is a Drawable. I will add a setter that takes a resource id and resolves it through the builder's context resources. Animation is only set when animationId is nonzero, and otherwise the theme's default window animation applies. Adding a useAnimation flag that defaults to true keeps every existing dialog as it is. When the flag is false, I call window.setWindowAnimations(0) after the animationId check. That way it overrides both an explicit animationId and the theme default, so the last word on animation is "none".

A test should pin down three things. getCurrentContext returns the context given to newDialog. setUseAnimation(false) together with a nonzero animationId still ends with window animations set to 0. The default path behaves as before. I still need to check how the callers on the new screens use these setters.